The hashCode methods across the model classes, Venue included, use opaque local names like `str`, `z`, `i` and `list`. These make the arithmetic hard to follow and review. The locals should have descriptive names, and every hash value must stay exactly as it is today.

In Venue.hashCode the running result starts from venueId times 31. It then folds in name and uniqueName through a reused local called `str`, with null adding 0, and visibility through a boolean called `z`. The other model classes repeat the same pattern: FilterType, Role, Login, DemoListParam, User, Updater and Vendor. Nothing is broken. The names just say nothing about what they hold, so checking a hashCode against its equals takes more effort than it should.

I'll rename only. The reused string local becomes `field`, the boolean becomes `visible`, and in the other classes lists become `roleList` and accumulators get names like `rolesHash`. I'm keeping the single reused local rather than adding one per field, so the structure stays line-for-line comparable. The evaluation order, the multiply-by-31 steps and the null handling stay identical. A test should check that hash values stay the same for fixed instances, including all-null or zero ones, which the comments say give 0 for Updater and Vendor.